The codebase is full of explicit casts on findViewById results, such as (TextView), (Button) and (RecyclerView), that the generic findViewById makes redundant. They clutter views, dialogs and tests and raise lint warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In the waybill list test, I currently fetch the abnormal-driving RecyclerView by taking the ViewPager's child at index 1, casting it to android.view.ViewGroup, calling findViewById on it, and then casting the result to RecyclerView. View.findViewById is generic and infers the target type, and findViewById is defined on View itself, so neither cast is needed. I can call getChildAt(1).findViewById(R.id.normal_driving_rv) directly and assign the result to the RecyclerView variable. The lookup is the same, and so are the await on ten items and the assertions that follow.

The same cleanup runs through many classes, including TagTextView, PopUpWindowJuBao, ChooseCityActivity, EducationDialog1, MyTitleBar and RecordsTest. In RecordsTest the SmartRefreshLayout cast goes away, and so does its import. One edge case is when the result is passed straight into a method, like loadMore. Inference works there only if the parameter has a single concrete type, so I need to check each such call site still compiles. The existing tests cover behaviour.